The home page's rotating banner shows images, but tapping one does nothing. Each banner stands for an activity page, so tapping it should open that page in the app's in-app web view for the banner's id. That id should also travel along, so that a share made from that page can be reported against the right banner.

Today the adapter's instantiateItem builds a plain ImageView for each position. It sets CENTER_CROP and loads the banner picture through PicasooUtil.setpicBackground3, but it attaches no click handling. Each HomePageInfoRollDiagramDetailBean in viewlist already carries an id. The adapter already has a context and a baseUrl it can use. The simplest place to hook navigation is right where the view is created. I read the id from viewlist.get(p) into a final local so the anonymous listener captures the right banner, and not whatever position is current when the click happens.

On click I start HtmlShow1Activity with an Intent carrying "HTML_URL", built as baseUrl plus "?id=" plus the id, and "mId" set to the same id. I still need to confirm that HtmlShow1Activity reads those extra keys and uses mId for the share report. The context is probably an Activity. If it is ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should tap a banner and confirm the intent targets HtmlShow1Activity with the expected URL and the matching mId for that position.